The blast-sets-off-charges test checks only the second recorded explosion's position and strength. It never checks how many explosions a blast causes, so a charge that sets off too many or too few follow-on blasts would still pass. The test should pin down the total explosion count per charge.

Right now blastSetsOffCharges places each charge at x=3, sets off a strength-4 explosion at the origin, and asserts only on world.explosions.get(1). That proves the charge detonated with the expected strength. It says nothing about what happens afterwards. ionbomb is the odd one: its comment already says it leaves mcreator_tntpart behind, which blows at 75 as it is placed. Beyond that, the part scatters ten mcreator_tntpart2 that blow in turn, and nothing pins that down.

I'll add a per-charge expected count next to the strengths array and assert world.explosions.size() before the get(1) check. Most charges should give 2 (the trigger plus the charge). ionbomb should give 12, which is those two plus the ten tntpart2 blasts. Checking the size first also turns a short list into a clear count mismatch rather than an index error. I'll extend the comment to explain the 12. The loop and the code after it stay as they are.